The tests for ActionDispatcher build plain callbacks in an awkward way. They wrap them in anonymous objects that implement function types, using a helper whose name has nothing to do with what it does. This makes j4 and j16 harder to read than they should be. The tests should use ordinary Kotlin lambdas for these callbacks, and what they check should stay exactly the same.

At present the test class has a private helper, drawProducer. It takes a () -> Any? and returns an anonymous object implementing () -> Any? that just forwards to it. j4 wraps its "run" action and the false/true veto callbacks in this helper. j16 declares cb as an anonymous object implementing (Any?) -> Any? whose invoke adds its argument to seen. Neither wrapper adds any behaviour. A lambda already is a value of a function type, so the wrapping is noise, and the name drawProducer suggests a drawing link that does not exist.

I'll remove drawProducer and pass lambdas directly. In j4 the list mixes null with lambdas, so inference needs help. I'll type it as listOf<(() -> Any?)?>, which makes the null, { false } and { true } entries all nullable function values. The run lambda, { log += "run" }, returns Unit, which fits Any?. In j16 I'll write cb with an explicit (Any?) -> Any? type so that it is used with it. seen.add returns a Boolean, which also fits Any?. The assertions stay as they are: the same log sequence in j4, and the same seen-plus-remaining list in j16. If they still pass, the refactor preserved behaviour. I still need to check whether any other code uses drawProducer before deleting it.